Choosing "block by location" on the main screen as a pro user only opens the location screen. The camera-disable service is not told to switch to location mode. It should record that mode and start the service right away, so location blocking actually takes effect.

Today onProOptionClicked, when appState[6] is "1", stores the chosen option as the last selected option and opens the screen. Picking the location option changes nothing in the state file. So CameraDisableService is never started and never learns that the location mode is active. The fix belongs in that branch, limited to BLOCK_BY_LOC_OPTION. There I set appState[1] to "2", write the state file through updateStateTxtFile, and start CameraDisableService before opening DisableByLocationActivity. I keep it there rather than in the location activity so that the mode is set as soon as the choice is made. Other pro options stay as they are. Non-pro users still go to BuyProVersionActivity.

In the main screen test for the location button, I assert that the state file's index 1 reads "2" and that the next started service is CameraDisableService. While in this class, I also drop the duplicate MIC_BLOCKER_LINK and reuse BuyProVersionActivity's link constant, made public.